Every thread list in the forum currently shows each thread's post date, including the "latest replies" and hot lists. On those lists the post date is misleading, because readers want to know how recently the discussion was active. Threads in the replied and hot lists should show when they last got a reply, labelled as such. The other lists should keep showing the post date.

ForumThreadAdapter already takes a listType in its constructor, but it ignores it. Its comment says every kind of list is drawn the same way. The info line in the thread row is always built from getPostdate(), followed by the hit and reply counts. That is why the replied and hot lists show the post date: the adapter has no idea which list it is drawing. The simplest fix is to keep listType in a field and branch on it when building that line. When listType is 2, which the callers use for both the replied and the hot lists, I show "最后回复 " followed by getLastdate(). Otherwise I keep the post date. I'd rather use the existing parameter than add a second constructor or a boolean flag, because callers already pass the type.

The views count, replies count and separators stay as they are. The constructor comment must now describe what type 2 means instead of saying all kinds look alike. I still need to check that each caller passes 2 only for the replied and hot lists, and that the thread entity actually fills in lastdate for those lists. A test should open the board's replied tab and check that the row reads "最后回复 …". It should also check that the latest-threads tab still shows the post date.